Avatar images in the translator order list item are loaded from a server address hard-coded in the code. When the backend moves or a different environment is used, these pictures break. The image host should follow the app's configured server instead.

In ItemFragment, the order card builds the avatar URL by prepending a literal host-and-port string to `orderBean.getHeadurl()`. It then hands the result to `ImageLoader`. Because the prefix is baked in, this screen keeps pointing at one fixed machine whatever server the rest of the app is set up for. Many other screens repeat the same pattern.

I want to route the prefix through the existing `ServerSetting.url(...)` helper. It probably maps the old literal to the currently configured server. This keeps the call site almost unchanged and avoids adding a new per-screen constant. The relative `headurl` is still appended after the prefix, so the join with the trailing slash stays the same. I only need the import and the one call.

The same fix has to land in the other activities and adapters that build avatar URLs. A test should check that the order card's avatar URL uses the configured host followed by the relative path.